The clock-mode screen loses an alarm's ring when it reloads alarms from the hub. Each alarm shows the right time, days and colour. But opening an existing alarm shows the default ring, not the one that was picked. Saving that alarm or switching it on or off then writes the wrong ring back to the hub. So simply editing or toggling an alarm quietly changes its sound. After a reload, every alarm should show and keep the ring it was saved with. Add a test for the full clock-mode flow: add, edit, toggle, delete and the three-alarm limit.

When `ClockModeActivity` gets the alarm list back, it goes through the raw JSON array. For each entry it builds a `JSONObject`, works out the colour with `StaticUtils.getColor(object)`, and sets that colour on the matching `mClockModeBean.getAlarm().get(i)`. Only then does it call `mAdapter.setDataList`. The ring is never read in that loop. Whatever spk value the parsed bean has is what the edit screen and the switch toggle get. This is most likely why a ring chosen earlier shows up as the default once the screen is reopened, and why saving writes that default back.

The bean seems to hold the ring as a zero-based picker index. The hub value is one more than that: tapping position 2 in the ring list makes the hub's light state report spk 3. The hub can also send 255. I treat that as index 0, probably meaning "not set", so it never turns into a nonsense index like 254. The mapping is therefore 255 becomes 0, and any other value becomes spk minus 1.

I put this in the same per-alarm loop that already fixes up the colour. That loop is where the raw hub object and the bean meet, and colour already needs the same kind of fix there. I could move the conversion into the generic JSON parsing of the bean. But I would first need to check that nothing else relies on the bean's spk field holding the raw hub value. Doing it in the loop keeps the change small and next to the colour logic. I use `getInt("spk")` as the loop already assumes a full object; I should still check whether older firmware can leave the key out, since then the whole refresh would throw.

The test should cover the whole flow rather than just the ring. I add a small `query` helper that calls the right `RequestClient` method by command number, checks for code 200, and returns `data`. I also add `editAlarm` (open the editor, set hour and minute, pick the third colour, and choose a repeat day if one is given) and `save` (confirm, wait for finish, go back, pause and resume, then wait for the expected row count).

The first step is adding a 07:30 alarm on the first repeat day with ring 3. The hub should report time 450, spk 3, week [0,1,0,0,0,0,0], and the colour should match the third colour resource. Next comes the key regression check: leave the screen and come back, open the alarm from its settings sheet, and expect "Ring 3" in the editor. Saving should leave spk at 3 on the hub. After that, add alarms at 08:00 and 09:00. A fourth add should show the three-alarm dialog. Switching off the first alarm should give en 0 with spk still 3, so toggling does not reset the ring.

Then delete the second row through the long-press sheet and the confirm dialog. Two alarms should remain, with the 09:00 one (540) now at index 1. Finally, saving a new alarm with no repeat day should show the choose-week dialog, and the editor should stay open.